In the patient note view, a note has no compact, clickable form. A long or multi-line note either takes up too much room or cannot be shown in a small space, and the user has no obvious control for opening the whole text. We want each note shown as a single line (its first line) on a button. Clicking the button opens the full note, and an icon shows whether the note is currently collapsed or expanded. Where no note exists, the layout should still get a harmless empty placeholder rather than needing special-case code.

PatientNoteView already builds its UI around a container that getComponent returns. It also already knows about NoteDisplayFormat, with SUMMARY and DETAILS values, and uses a popup, judging by the JPopupMenu and PopupMenuListener imports. The missing piece is a small widget that stands for one note in a tight spot, switches its look when the format changes, and triggers the "show everything" action. I want to keep this widget separate from the popup logic, so it takes the note text and a Runnable. The view decides what "show details" means, and the button only calls it.

I'm putting a small NoteButton interface in front of it, with setDisplayFormat and getComponent. That lets callers hold one reference whether or not a note exists. The no-note case is covered by a NULL_INSTANCE whose format change does nothing and whose component is an empty JLabel. I prefer this to null checks scattered around the view. One caveat: it builds a fresh JLabel on every call, which is fine as long as the caller adds it once, but the callers still need a look.

For the text, I trim the note and split it on any line break (\R), limited to two parts, and take the first part. Trimming first means leading blank lines don't produce an empty button. An empty note still produces an empty label, which I accept. The text sits to the left of the icon, and the content is left-aligned so it reads like a row. The icon comes from GuiCache.loadImage: SHOW_LESS_ICON_NAME when the format is DETAILS, otherwise SHOW_MORE_ICON_NAME. The constructor starts in SUMMARY. Those icon-name constants need to exist in this class or be reachable from it, so I still have to check that.

Tests should cover several things. A note of "  first\nsecond" gives the button text "first". Carriage-return line endings split the same way. Clicking the button runs the action exactly once. The icon flips between the two images when the format changes. The null instance takes a format change without error and returns a JLabel.